TaggingPostVM still takes its schedulers facade as the cryptically named `d0` type. The rest of the forum view models are moving to the core `SchedulersFacade` type. TaggingPostVM should use that same type so the forum module's view models are consistent and the facade has one readable source.

TaggingPostVM currently imports `d0` from the SDK's `c20` package and declares its `schedulersFacade` constructor parameter with that type. The name says nothing about what the type is. It also ties this view model to a different facade type than its neighbours, which are switching to `com.galvoro.core.util.SchedulersFacade`. SwipeViewModel, CreatePostVM, ChooseTopicBSVM and CheckLinkEmbeddedDialogVM all make that switch, and so does a topic-detail file that previously imported a `SchedulersFacade` from the SDK. If this class stays on `d0`, it may no longer match its base class's expected type, and its DI wiring would differ from the rest.

The fix is to swap the import and the parameter type. I won't add an adapter or a typealias, because every sibling makes the same direct swap. The rest of the class's imports and parameters stay as they are.

I still need to check two things. First, how TaggingPostVM hands the facade to its superclass. Second, whether the DI module that builds it now provides the core type. The main check is that the module compiles and the view model can still be constructed through injection.